When the minimum picker moves right (from a non-zero position), the maximum picker often lands on the wrong value. It should keep the same upper bound the user picked, shifted to match the new, narrower list of maximum choices.

In the min picker's value-change handler, the max picker gets a fresh set of choices. Its displayed values are cleared, its range is reset to 0 to targets.length - 1, and then the new array is set. After that, on a move to the right with a non-zero oldVal, the code sets max to max.getValue() minus the step delta. But by then max.getValue() is read after the range has been rebuilt. The new array starts one step above the new minimum, so it is shorter. A NumberPicker clamps its value when the max value drops, and other calls before this point may also touch it. So the index being shifted is probably not the one the user actually had.

The fix is to read max.getValue() into a local maxIndex before any of the resetting happens. The shift then uses that saved index. I keep the oldVal == 0 branch as it is, since it computes from the stored lastMaxSelected and lastMinSelected, not from the picker. A test should pick a high maximum near the top of its range, move the minimum right by more than one position, and check that the max index equals the earlier index minus the delta, not a clamped value minus the delta.